The boot receiver that reschedules the daily word and quiz notifications uses placeholder local names such as `intent1`. That name hides which notification each intent is for. The quiz intent should get a name that states its purpose, so the rescheduling code is easier to follow. Behaviour must stay exactly the same.

In `BootBroadcastReceiver`, the boot path builds two broadcast intents. One is for the word-of-the-day alarm, wrapped as `wordPendingIntent` with request code 0. The other targets `QuizOfTheDayReciever` with "message" and "title" extras, wrapped as `quizPendingIntent` with request code 1. Both use FLAG_UPDATE_CURRENT. The quiz intent is called `intent1`, which says nothing next to the clearly named `wordPendingIntent` and `quizPendingIntent`. I'll rename it to `quizIntent` so it matches its pending intent. The same cleanup is going on in the adapter, where `intent1` becomes `chooserIntent`.

This is only a rename of a local variable. The extras, request codes, flags and receiver class all stay as they are, so the scheduled alarms behave the same after a reboot. I'm leaving `alarmManager1` alone in this pass, even though it is a second lookup of the same system service. It probably deserves its own look later. The misspelled `QuizOfTheDayReciever` is a class name used elsewhere, so I won't touch it here. No new test is needed. A successful compile and the existing boot-rescheduling behaviour are the check.